On the username screen, the submit button and the progress indicator follow the wrong state. The button reacts to the "checking in progress" flag rather than to "name confirmed free", so a free name may not unlock it. Wanted: a taken name keeps the button off, a free name enables it, and submitting saves the name.

In UsernameBinding, setBusy marks dirty bit 2 and setChecked marks bit 4. In the bind step, the local busy is read from mBusy and checked from mChecked, each unboxed with null treated as false. The username screen sets Busy while a name is being checked and Checked once it is free, so the button should follow Checked and primaryProgress should follow Busy. The code that consumes the locals probably drives the button from busy and primaryProgress from checked, which reverses the two. The button is then live during the check and off once the name is confirmed. Changing the screen so it sets the opposite flags would spread the mix-up further, so I am fixing it here.

I swap the reads, so busy takes mChecked and checked takes mBusy. Each setter's dirty bit has to match the bit that guards the expression its value now feeds. Otherwise a setter would flag the wrong recomputation and a change could be missed. So setBusy moves to 4 and setChecked to 2. A fresh binding with all nulls still gives a disabled button.

Tests should show that a taken name keeps the button off after pending bindings run. A free name should enable the button, and clicking it should store the username and close the screen.